The augmented reality view has three problems. Its rotation sensor listener stays registered after the view's update loop ends, so the sensor keeps running and delivering events. Projected positions can come out wrong. Markers for points above the horizon appear below the centre of the screen. The sensor should stop when the loop ends, projection should be correct, and elevation should match what the user sees.

The update coroutine registers `orientationSensor.listener` for `rotationSensor` at `SENSOR_DELAY_GAME` and then loops while `isActive`. Nothing unregisters the listener, so once the job is cancelled the sensor keeps firing into a listener nobody reads. I'm hooking `invokeOnCompletion` on `coroutineContext[Job]` right beside the registration. That keeps it inside the same `rotationSensor != null` branch, and it runs however the job ends. A try/finally around the loop would also work, but it would have to repeat the null check. If the context has no Job, the hook silently does nothing. Probably this coroutine always has one, but that still needs a look. The projection calls `Matrix.multiplyMV` with `buffer` as both input and output. The platform does not define the result when the two overlap, so I'll pass `buffer.copyOf()` as the input instead.

In the edge-of-screen branch, `PixelCoordinate` adds the elevation offset to `centerY()`. Screen y grows downward, so a positive `elevationAngle` lands below centre. The offset should be subtracted. Azimuth stays additive, since x already grows to the right. The other branch, based on focal length, may need the same check. Tests should pin down three things: the listener is unregistered after cancellation, a known rotation gives the expected projected vector, and a positive elevation maps above the viewport's centre.